In the carousel, jumping to a specific slide lands on the wrong item when the carousel's adapter holds an extra padding entry beyond the configured components, as it probably does in infinite mode. Scrolling to a component directly, to the slide for a selected plan, or to the slide for a presentation goes one item short. The auto-rotation job also reads view state from a background thread. Jumps should land on the intended slide, and rotation should be thread-correct.

Today the three navigation paths take the index a component has in `component.components()` and hand it straight to `viewPager.scrollToPosition` or `smoothScrollToPosition`. Those positions are adapter positions, though, and `adapter.list` can be larger than the component list, probably with a leading padding item used for wrap-around. When that happens every jump is off by one. I'll add a small helper that returns 1 when `adapter.list.size` exceeds `component.components().size` and 0 otherwise, and add it to the index in all three places. I'm inferring that the padding sits at the front and is exactly one item. I need to check that against how the adapter list is built. If the extra item is only appended at the end, the offset would be wrong.

Computing the offset from the live sizes keeps it correct when the carousel is not padded, with no need to duplicate the infinite-mode condition. Each call site stays a one-line change. The early-return checks on the current item should probably be reviewed too, since they may also index by component position.

For rotation, `startRotation` launches on `Dispatchers.Default` yet reads view state, so I'll launch it on `Dispatchers.Main`. The `delay` suspends without blocking, so the main thread stays free. The inner `withContext(Dispatchers.Main)` becomes redundant, but it is harmless, so I'll leave it and only fix its comment. Tests should pin down the target adapter position with and without padding for each jump path, including the first and last component.